The XLS metadata wizard lets a user pick which sheet to read and which charset to use, but nothing checks that these two choices work together. If a user picks a sheet other than the first and then changes the charset, the fields proposed on the next page must still come from the sheet they chose, not quietly fall back to the first sheet. A silent fallback would give wrong metadata without any error. We want an automated workbench test that covers this sequence for an old-style .xls file, so a regression cannot slip through unnoticed.

The existing workbench tests in this class open the wizard in a non-blocking WizardDialog, point it at a temporary workbook with setDataSource, move through the pages, and assert on the inferred field names and types. None of them touches the source page's controls after the data source is set, and none uses more than one sheet. The risky interaction is that a charset change probably re-reads the file, and a re-read that resets the sheet selection would make the metadata page show the first sheet's columns. Since this needs no production change, I am adding only a test that pins the expected behaviour.

I build the file with HSSFWorkbook rather than the XSSFWorkbook used elsewhere, because the charset choice probably matters mainly for the binary .xls format. That means adding the HSSF import. The workbook needs two sheets, and the chosen one must not be first, or the test would pass even if the selection were lost. Each sheet has a different header cell, "first" and "customer", so the assertion clearly shows which sheet was read. I reach the source page's widgets through WorkbenchFixture.find on the page control, casting it to Composite and collecting Combo instances. I am assuming the sheet combo comes before the charset combo in widget order, which I still need to check against the page layout.

The order of actions matters. The test sets the sheet to "Orders" first and then the charset to "UTF-8", which is the order in which the fallback could happen. It then calls showPage on the source page's next page and asserts that the first child field of the first record in the MetadataEditorWizardPage model is named "customer". The finally block closes the dialog and deletes the temporary file, as the other tests do.